When showHeader is set and the content overflows, the profile enrichment screen shows a scroll-down button. Today that button only goes away once the user has scrolled all the way to the end of the content, so it keeps floating over the content during a partial scroll. It should disappear as soon as the user scrolls at all, and stay hidden afterwards, even when they scroll back to the top. The hide logic also sits in a separate helper class, which makes it hard to follow, and it should be readable where the button is laid out.

Today BaseProfileEnrichmentView keeps a remembered `hasScrolledState` holding a boolean. It launches an effect through `Effects.launchedAny(currentComposer, arrayOf(scrollState.value), ...)` and passes it a `SuspendedStateUpdate` built from the scroll state and the same state cast to `z0_2`. According to the file's comments, that effect sets the flag once the content reaches its end. The flag is read and written through two `@JvmName` accessor functions at the bottom of the file, `hasScrolledOf` and `setHasScrolled`, whose names are unclear. So the rule that decides when the button hides lives in another class and is reached through these indirect hooks. That is why the button stays up until the end of the content and why the behaviour is hard to see.

I want an ordinary `var hasScrolled by remember { mutableStateOf(false) }` and an inline effect keyed on `scrollState.value` that sets the flag whenever `scrollState.value > 0`. Keying on the value restarts the effect on every change, which is fine because the work is tiny. The flag never resets to false, so scrolling back to the top leaves the button hidden, and the comment above the state already promises that. The existing `canScrollForward` gate still keeps short content from ever showing the button. I also update the KDoc to say the button hides once the user has scrolled at all, not at the end.

Once the effect is inline, the accessor pair and the `currentComposer`, `Effects`, `z0_2` and `SuspendedStateUpdate` imports are no longer needed here. I still need to check whether anything else, probably `SuspendedStateUpdate` itself, refers to those accessors before deleting them. A test should show the button on overflowing content, hide it after a one-pixel scroll, keep it hidden after scrolling back to the top, and never show it for content that fits.